The search-service list fragment builds its request chain and fills its adapter through cryptic short-named calls: I5, a4, r0, P1, d, p1 and o. It also depends on a custom ResponseObserver and on scheduler wrappers from unclear packages. This makes the code hard to read and maintain. It should use the standard RxJava/RxAndroid and adapter APIs under their real names, the same way the other search fragments are being moved, with behaviour left as it is.

Today the fragment calls searchService and then runs the chain through I5(IoScheduler.io()), a4(MainScheduler.mainThread()), r0(LifecycleBinder.bindToLifecycle(this)), P1(this::hideLoading) and d(new ResponseObserver<…>). On a successful response with non-null data it calls adapter.p1 when refreshing and adapter.o when loading more. Judging by the sibling fragments, these names probably stand for subscribeOn, observeOn, compose, doFinally and subscribe, and for BaseQuickAdapter's setList and addData. I will write them out under those names and use Schedulers.io(), AndroidSchedulers.mainThread() and a plain io.reactivex.Observer. This keeps the work on the io scheduler with delivery on the main thread, keeps the lifecycle binding, and still hides loading in doFinally on both success and failure. Wrapping the odd names in helpers would leave the unclear dependencies in place, so I am not doing that.

One risk is that a plain Observer requires onSubscribe, onNext, onError and onComplete. onSubscribe already exists, but I need to check that the other methods are implemented, since ResponseObserver may have given defaults. The mw, ox and pw imports go away. A test should check that refresh replaces the list, load-more appends to it, and a failed or null response leaves the adapter untouched.